The action bar content does not type-check. Its search state field is typed as M.Z_2, but ResetStateAction expects a runtime.MutableState, and the local `unit` is declared with a type that does not fit where it is used. The file should compile cleanly while the reset buttons behave exactly as they do today.

In ActionBarContent.j, the code reads this.searchState into a local of type M.Z_2. In two branches it then passes that value straight into a new ResetStateAction, built with kind 11 and kind 20, which it remembers through the composer. The ResetStateAction constructor takes a runtime.MutableState, so the argument does not match. The local `unit` is declared as R1.m_2 but is probably returned or passed where a plain Object is expected. Related files have the same kind of mismatch, such as InputLimitAction in the color picker, which suggests this is a type-alignment pass rather than a change in behaviour.

The smallest fix is to cast mutableState to runtime.MutableState at the two construction sites and widen `unit` to Object. Retyping the searchState field itself would spread the change to every caller, so I won't do that. The cast assumes the stored object really is a MutableState at runtime; I still need to check that. The remember-once behaviour stays as it is, with construction only when the slot holds M.k_2.a. A test should confirm that the buttons whose ResetStateAction is built with kind 11 and kind 20 build their action once and reset the search state.